The shop audience screen's embedded web page misbehaves. Any key press on the page triggers back navigation, not just the back key. Pages that call alert or confirm stall because the dialog is never resolved. A failure while sharing a picture is not handled and can take the app down. The page also allows mixed content more broadly than we want. Each of these should be fixed so the page and sharing behave normally.

The key listener on mWebView checks only for KeyEvent.ACTION_DOWN. Typing in a form field or pressing a volume key therefore runs the canGoBack/goBack path. I'll also require keyCode == KeyEvent.KEYCODE_BACK so only the back key navigates. In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells WebView the app handles the dialog. But neither ever calls confirm or cancel on the JsResult, so the page's script waits forever. Showing real dialogs would be the fuller fix. For now I resolve them silently so the page keeps running. An alert is confirmed. A confirm is cancelled, which keeps a page from doing something destructive without the user agreeing. A test should check that a page calling alert() and confirm() continues executing, and that confirm() returns false.

The share-picture chain subscribes with only an Action1 for the success value. In RxJava an error with no onError handler probably surfaces as an uncaught exception. I'll add an error Action1 that logs the throwable, which stops the crash without adding UI. On API 21 and above, mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default handling. Some pages that depend on mixed resources still need checking afterwards.